The Robolectric UI tests keep re-implementing the same small helpers in each subclass. The event tests have their own confirm-dialog tap, pop-up menu lookup, view-tree search and looper idle. The circle tests write a temporary PNG for the photo picker and build a UserBean by JSON round-trip. The profile tests have a private way to hand a child screen's result back. New tests for friends, requests and feeds need the same things. They should be able to use the base test class for these, and for seeding invites and feeds in the stub server, instead of copying code again.

Right now AppTestCase gives each screen test the essentials. It has the stub server, user creation, starting an activity through an ActivityController, following the next started activity, and waitFor. Everything beyond that lives in subclasses.

EventTestCase holds confirm(), menu(), find() and idle() as instance or static helpers tied to the event screens. CircleActivityTest has a private photo() that writes a 40×40 bitmap to a temp file. MySettingActivityTest has a private returnResult(child) that always targets its own setting field. CircleActivityTest also builds a UserBean with JSON.parseObject(JSON.toJSONString(li), UserBean.class) and calls receiveResult by hand. None of this is specific to one screen, so the duplication will only grow as more screens get tests.

I plan to move these helpers up into AppTestCase and make them static where they need no instance state. That covers confirm(), menu(), find(), idle(), photo(), and a returnResult(child, parent) that now takes the parent explicitly, so it works for any pair of screens and not just the profile page. The doc comments become general: "the pop-up menu that shows last", "the lists' 260 ms reload delay". idle() keeps advancing the main looper by 300 ms, which is past that delay.

I also add an adapter(ListView) helper. It unwraps a HeaderViewListAdapter, because lists with header or footer rows otherwise hide the real adapter, and friend and feed lists likely have those. Seeding helpers go on the base class as well. bean(user) does the JSON round-trip and also sets the remark name to the username, because that is probably what a screen receives for a friend. request(from, to) adds a Store.Invite with a fresh id. feed(owner, content, pictures) adds a Store.Feed with a fixed send time and N picture maps. Each picture map points url_280_280, scaleAccessUrl and rawAccessUrl at the server's "adv<i>.png" files.

A static helper in the base and an instance helper of the same signature in a subclass would clash, because Java refuses to compile an instance method that overrides a static one. So the subclass copies have to go at the same time. That means EventTestCase's confirm, menu, find and idle, CircleActivityTest's photo, and MySettingActivityTest's returnResult, whose call sites now pass setting as the parent. CircleActivityTest already calls feed(li, "第一条", 0), so it probably has its own feed helper in FeedTestCase. That one needs a look, so it either goes away or doesn't clash with the new base signature returning Store.Feed. The other("李雷") calls there become user("李雷"), which suggests other is going away too. I need to check every remaining caller. The imports shift accordingly: Bitmap, File, FileOutputStream, Photo, Store, ShadowDialog, HeaderViewListAdapter, ListAdapter, Duration and the R class move into the base.

There are a few edge cases. find() returns null when no view of the type exists, so callers must expect that. adapter() will throw a ClassCastException on a list without headers or footers, which is acceptable for a test helper, since it would flag a wrong assumption loudly. photo() relies on Robolectric's Bitmap compress writing a real file, which the circle test already depended on.

This is a test-only refactor, so the check is that the existing event, circle and profile tests keep passing unchanged in behavior after switching to the shared helpers. The new friend and request tests should then exercise request(), bean() and adapter() directly.